The ad adapters each read remote config and report analytics events through a different helper: EventTracker, PlatformBridge, GameServices, EventBridge. That makes behaviour inconsistent and hard to maintain. All adapters, AdColony included, should use one shared controller for online config lookups and event tracking.

In AdColonyProvider.init, the app id comes from EventTracker.getConfig("adcolony_app_id"). If that is empty, it falls back to AppInfoUtils.getInfoByKey. The other adapters do the same job through their own classes: PlatformBridge.getOnlineParam for Tapjoy, GameServices.getString for Vungle, EventBridge.getString for AdMob mediation. Event reporting is just as split. I want every adapter to go through UMMobclickController, using getOnlineConfigValue for config and trackEvent for events. This file only needs the config lookup moved over, and its import switched.

The fallback order stays exactly as it is. The remote value wins, and the bundled value is read only when TextUtils.isEmpty reports empty, which also covers null. So the comment in this file is still correct. The Tapjoy, Vungle, AppLovin and load-success task files move over the same way. Other remaining callers probably need a look too.

A test should pin three things. A non-empty remote "adcolony_app_id" is used as-is. An empty or null remote value falls back to the bundled config. The key string does not change.